When a project is set to write MD5 or SHA-256 checksum files, the media files a build registers get no checksums at this point, so the checksum output may leave some media out. Also, launchers that keep data files outside the media file end up with a media file in the output directory while those data files stay behind, and the installer cannot find them. Registered media files should get checksums whenever checksum files are wanted and the file really exists. Moving a media file into place should also bring its external data files into a folder beside it.

Today `register` only adds an `OutputEntry` for the project and output file. The checksum map is filled only through `updateChecksum`, which callers pass precomputed data to. `moveMediaFile` creates the output directory and renames the compiled file. If the rename throws, it copies the file and deletes the original. After that it reports progress. Nothing carries along the per-launcher data files that a media set produces, so they stay wherever the launcher compiler wrote them.

For checksums, I'll have `register` ask the media compiler, through `buildFile.getCompilerContext()`, whether MD5 or SHA-256 sums should be written. If either is wanted, it calls `Checksums.compute` with both flags and stores the result under the file name. I guard on `outputFile.isFile()` so a dry run, where nothing is written, computes nothing and does not fail. Computing here, under the existing lock, keeps the map in step with `outputEntries`. The downside is that hashing now happens while the lock is held. `register` now throws `IOException`, so every caller must handle or declare it. That needs a pass over the call sites. I'll also check whether anything still calls `updateChecksum` for the same names and would overwrite these entries.

For data files, I'll loop over `buildFile.getLauncherResults()` after the move. Each `ContentFileResult` names its data folder through `dataFileName()`, and I copy `file()` into that folder under `outputDir`, creating it and replacing existing copies. I copy rather than move, because the source may belong to the temp area or be shared. Each copy is logged through the build logger. One open question is whether `getLauncherResults` can be called at that point and is complete. The copy runs after the fallback path as well as after a successful rename, which is what I want.

Tests should check these cases:
- Checksums are present when either flag is on and absent when both are off.
- A missing output file adds no checksum and throws nothing.
- After `moveMediaFile`, each result's file sits inside its data folder beside the media file, and a second build overwrites it without error.